The config-sync tests carry their own private helper that spins the main looper until a condition holds. Other Robolectric tests in the SDK, such as the new AdMob manager tests, need the same wait-and-assert behaviour, and copying it into each test class means copies that drift apart. We want one shared place for waiting on asynchronous results in tests. The config test should use it, and its behaviour should stay the same: a ten-second bound and a failing assertion if the condition never holds.

Right now the config test has a private static waitFor that takes a BooleanSupplier. It loops until the supplier returns true or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue on the condition. Both round and failingRound use it: round waits for the adzConfigs map reference to change, and failingRound waits for the DAUConfig log entry that starts with "轮转配置请求成功". The helper itself is fine. The problem is that it is private, and the AdMob manager tests need the same wait.

I'm putting it in a shared test helper, Heard, which also records listener callbacks for the ad tests. The static waitFor is an exact copy of the current body, so timing and failure behaviour don't change. I could have made a separate utility class just for waiting. But the new manager tests already use Heard for both recording and waiting, and one class keeps their imports simple. In this file I call it as Heard.waitFor, and I drop the local method and the now-unused java.util.function.BooleanSupplier import. I keep the Looper and shadowOf imports, because failingRound still idles the looper directly afterwards.

No new test is needed for this. The check is that round and failingRound still pass without changes to their conditions. A hang should still end in an assertion failure after the bound rather than an endless wait. It would also be worth looking at whether any other test class has its own copy of this loop that could move to the shared helper.